In the product combine pager, the dot indicator is wrong for the third item of each group of three. Pages 2 and 5 highlight the next group's dot instead of their own, so the indicator runs ahead of what the user sees. Every page should highlight the dot for its own group.

Today onPageSelected in ProductCombinePagerView branches on i % 3. Remainders 0 and 1 call vpDots.setSelection(i / 3), and remainder 2 calls i / 3 + 1. So page 2 lights dot 1 and page 5 lights dot 2, one dot ahead of the page's group. I want remainder 2 to select i / 3 as well. That keeps the existing if/else shape and only corrects the last branch. Collapsing the method to a single i / 3 call would be tidier, but I am keeping the edit small. The comment above the branches describes the old rounding, so I am rewriting it to say 3, 4 and 5 give dot 1.

The suggested, similar and recently-viewed pager views use the same mapping, so I am fixing them the same way to keep the indicators consistent. One thing still to check is the last page: with the old rounding, the final page could ask for a dot index past the end when the count is a multiple of three, and the fix should keep the selection inside the dot count. A test should pin pages 0–2 to dot 0 and 3–5 to dot 1.